Tapping a coupon should do nothing while the coupon adapter is loading. Today that guard only holds until the first tap lands while not loading. After that, taps go through even if loading starts again. Every loading period should block taps, still with at most one tap per second.

In CouponViewHolder the click stream on frameCoupons runs through skipWhile with CouponViewHolderBindViewHolderClosure5, which returns adapter.isLoading, then through throttleFirst(1000 ms). skipWhile only drops items until the predicate first returns false and then lets everything through. So once one click arrives while loading is false, later clicks during a new load still reach the subscriber. The fix is to swap skipWhile for filter so the check runs on every click. Because filter keeps items whose predicate is true, the predicate has to flip to !adapter.isLoading, and its doc comment needs updating. The same pattern exists in TrialCouponViewHolder with TrialCouponLoadingPredicate and in LimitedCouponViewHolder with an inline lambda, so I change those in step.

Filtering before throttleFirst matters: a click dropped for loading does not open the one-second window. The subscription made on each bind with its Disposable dropped is a separate issue I leave alone. A test should click, set isLoading to true, click again after more than a second, and assert the second click is not delivered. It should also assert that it is delivered once loading clears.